The currency converter has two rough edges. When the rates download fails, for example with no network, the "获取最新汇率中。。。" loading dialog stays on screen behind the error toast. If the user leaves the screen while it is still up, its window leaks. Separately, typing just "." into the amount field is not yet a number and breaks the conversion. The dialog should close whenever a download ends, and a lone "." should simply give an empty result.

The Handler on the main thread receives codes 5, 7, 8 and 9 for the network error toasts and 22 for the rate-update time. Each of these marks the end of a download, but none of them touches the loading `dialog`. A failed fetch therefore leaves the spinner showing. The simplest single place to close it is the top of `handleMessage`: dismiss if it is non-null and showing, before the switch. That covers every terminating code at once and avoids repeating the dismiss in each case. I'll also add an `onDestroy` that does the same null-and-showing check, so an activity finishing with the dialog open doesn't leak its window. I'll update the Handler's doc comment to say the dialog closes first.

The conversion calls `Double.parseDouble(et_from_text)` directly. The empty string is already caught earlier with the "兑换的金额不能为空" toast, but "." passes that check and throws NumberFormatException. I'll wrap just the parse. On failure I'll clear `et_to` and return, because a half-typed amount isn't an error worth a toast. Other partial inputs that Java can't parse probably land in the same branch, which is fine. The rateTo-of-0 problem noted in the existing comment is a separate issue.

Tests should type "." after a valid conversion and expect `et_currencyconverter_to` to be empty. For the network case, with cleared prefs, they should grab the latest dialog, check its message is "获取最新汇率中。。。", wait for the netfailture toast, and assert the dialog is no longer showing.